The base screen classes and some nearby code have field, method and constant names that are misspelled or misleading. Examples are the loading-state view field `mLoadLoading`, `initStateBarStyle` for status bar styling, the `..._ITEM_WITH` width constants, an adapter context field called `mContent`, and a `networkError` parameter that carries any HTTP state code. Rename them so they say what they hold. This makes the state-view and layout code easier to read and search, and behaviour must not change.

In BaseFragment the loading-state view is held in `mLoadLoading`. The other four are `mSuccessView`, `mEmptyView`, `mErrorView` and `mDataErrorView`, so this one breaks the pattern and reads like a method name. The field is assigned in `loadStateView` from `loadLoading(inflater, container)`, added to `mBaseContainer` between the error and data-error views, and toggled in the state switch when the state is `Constants.State.LOADING`. I'm renaming it to `mLoadingView` at all three places. The factory method `loadLoading` keeps its name because subclasses probably override it, and renaming it would touch every screen. The add order and the visibility logic stay exactly as they are.

BaseActivity has the same field and needs the same rename, plus `initStateBarStyle` becoming `initStatusBarStyle`. That method is protected, so any activity that overrides it has to be renamed too. Otherwise the override silently stops being called, and I need to search the project for it. The constants `SECTION_FOR_ONE_ITEM_WITH` and `SECTION_FOR_TWO_ITEM_WITH` become `..._WIDTH` in `Constants`, in HomePresenter's item-height calculation, and in the HomeTest and HomeRulesTest assertions. HomeAdapter's `mContent` becomes `mContext`. PlayVideoPresenter's error handlers take a `stateCode` instead of `networkError`. Since none of this changes behaviour, the existing tests compiling and passing is the check: the height assertions against the renamed width constants, and the state views starting hidden under `NONE`.